Focus requesters are typed with the unclear name `b2.a0` in ComposeLambda and in many related UI classes. That makes the focus-handling code hard to read and inconsistent with the rest of the Compose code. Declare them as Compose's own `FocusRequester` everywhere, with no change in behaviour.

In ComposeLambda, `kind` 0 (the close action of a settings dialog row) and `kind` 4 (which also takes a `PluginViewModel`) both cast `firstCapture` to `b2.a0` and keep it as `focusRequester`. The variable name and its use make clear it is a focus requester, but the type name says nothing. The same opaque type appears on many constructor parameters, fields and local casts: FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent, ContinueWatchingRowItem, CollectionSourceRow, CatalogGridItemContent, StateCallback, PointerInputHandler, and the Java lambdas SelectableRowLambda and StreamListLambda.

I will import `androidx.compose.ui.focus.FocusRequester` and use it in these casts. Besides the two cast sites in this file, the declarations and casts in those other classes change too. This works only if the captured objects really are `FocusRequester` instances at runtime; otherwise the casts throw `ClassCastException`. So every producer and consumer has to move in step, and the stray `import b2.a0` lines have to go. A plain alias would hide the name but leave the inconsistency in place. A test should open the settings dialog and the plugin screen and confirm that focus still lands and closes as before.